Screen-size and dp-conversion helpers have piled up duplicate aliases. LocationStore has getScreenWidth/getScreenHeight beside getWidth/getHeight, and DisplayUtils has dpToPx and dipToPx beside dip2px, plus other near-identical pairs. Callers pick names at random. We want one name per operation and identical layout results.

In OperationImageAdapter the image height is the screen width minus 20dp of margin, times 0.35. It gets the width from LocationStore.getScreenWidth() and the margin from DisplayUtils.dipToPx. Both are plain forwarders. getScreenWidth returns getWidth, which reads widthPixels from the display metrics. dipToPx calls dpToPx, which does dp times density plus 0.5, truncated. dip2px forwards to the same dpToPx. Several spellings therefore lead to one computation. I keep getWidth/getHeight and dip2px as the canonical names and move dip2px's body inline. Then the aliases can go: getId, getScreenWidth, getScreenHeight, dpToPx, dipToPx, isDebugMode and isValidPhone.

Every caller has to move in the same step, or the build breaks. That covers the home adapters, MainActivity, both JS bridges, PushManager and others. The worked example in the comment, (1080 − 60) × 0.35 = 357, should still hold after the rename, since the arithmetic is identical. A useful check is that getWidth() and dip2px(context, 20f) give the same values the old aliases did. The exact 357 figure also depends on how the cast truncates the result.